When I pair a serial (RFCOMM) barcode reader and then leave the Bluetooth screen while the reader is silent, its connection stays open after the screen is destroyed. Leaving the screen should close the socket so the reader is released. A connection that outlives the screen keeps holding the device.

Right now the flow in HIDBluetoothViewModel connects the socket, logs success, and then loops over blocking reads from its input stream, sending each result with trySend until the stream ends. When the viewModelScope is cancelled because the screen closes, nothing interrupts that read. A blocking InputStream read doesn't notice coroutine cancellation. If the reader sends nothing, the loop never returns and the socket stays connected. Checking isActive in the loop wouldn't help, because the thread is parked inside read.

What reliably unblocks the read is closing the socket. Once it has connected, I'll launch a small child coroutine in the same scope that does awaitCancellation and closes the socket in its finally block. Cancellation then closes the socket, the read throws or returns, and the collection can finish. When the loop ends on its own, I cancel that child, which also runs its finally and closes the socket. That closes a socket that has already finished, which is fine. The test should open a bonded, silent serial device, wait until it is connected, destroy the activity, and assert that the socket ends up disconnected.